When the app asks for the PIN on returning to it, pressing Back should take the user to the device's home screen. The PIN screen must not close, because a dismissed prompt would let someone get past the lock into the app without entering the PIN.

The PinLockSettingActivityV2 tests cover opening the screen in verify mode through open(4) and entering "123456". That entry finishes the activity with RESULT_OK. Nothing pins down what Back does on that screen. The default onBackPressed finishes the activity, and that would drop the user into whatever sits under it. For the PIN asked on return, the wanted behaviour is to leave for the launcher, so the prompt stays in place and is still there when the user comes back. The activity's back handling probably needs to start a home intent in this mode instead of finishing. That is more direct than moving the task to the back, and it is easy to observe in a test.

The test opens the screen in mode 4 and calls onBackPressed. It asserts that the activity is not finishing. It then asserts that Robolectric's next started activity is an intent with CATEGORY_HOME. Android's Intent needs importing for that. Other modes, such as setting a PIN, should probably keep the normal Back behaviour, so this test covers the verify case only.